In the goods in-stock list adapter, the local variable that holds the already-checked count from getChkcount() is called count1. That name makes it look like the ordered count from getCount1(), and the two are used next to each other in the due-quantity calculation. Give the variable a clear name so the formula reads correctly. The adapter's behaviour should not change.

In the row binding, the adapter reads mGoods.getChkcount() into a String named count1 and defaults it to "0" when it is null. A few lines later it computes the due quantity as Double.valueOf(mGoods.getCount1()) minus Double.valueOf(count1) minus Double.parseDouble(mGoods.getChkNum()), and floors the result at 0. With one value called count1 and another read through getCount1(), a reader can easily take the subtraction for ordered minus ordered. That is exactly the mistake the comment above the formula tries to prevent. I'll rename the local to chkCount so the name matches the getter and the formula reads as ordered − chkcount − ChkNum.

This is only a rename inside one method. The null default, the parsing, the floor at 0 and the displayed text stay exactly as they are. Only the declaration, the null check and the one use in the formula refer to the variable, so nothing outside the method needs to change. Non-numeric strings still throw NumberFormatException, and I am leaving that alone. No new test is needed. Existing checks of the due value, such as 10 − 3 − 4 showing 3 and a negative result showing 0, should pass unchanged.